Several fragments, including the alert button details screen, reach their host activity through `getLifecycleActivity()` instead of the standard fragment accessor `getActivity()`. It is unclear what that name returns or guarantees, and it makes these fragments read differently from ordinary fragment code. I want every fragment that touches the host to use `getActivity()`, with no change in behaviour. That covers fetching the shared beacon scanner, building adapters and layout managers, handing scanner priority back on destroy, and showing the unassign and test dialogs. The point is to make the code easier to read and maintain.

Right now `AlertButtonDetailsFragment` calls `getLifecycleActivity()` wherever it needs the host. In `onCreate` it casts the result to `MainActivity` to take the shared beacon scanner and passes it into the `AlertButtonDetailsAdapter` constructor. In `onCreateView` it passes it to the `LinearLayoutManager`. In `onDestroy` it casts it again to call `prioritizeBeaconScanner()`. The unassign prompt and `testSelected` use it as a null guard, as the context for the `AlertView` and its cancel action, and as the source of `Resources`. It is unclear what `getLifecycleActivity()` promises beyond what `getActivity()` already gives a fragment. Every call site here treats it as plain "the host activity, or null when detached", so the standard accessor says the same thing more plainly.

The task is a mechanical rename, so I want each call site to keep exactly the meaning it has now. The null checks stay in the same form, only with `getActivity()`. The unassign path still returns early when there is no registration or no activity, and `testSelected` still returns when `alertButton` is null or the fragment is detached. The `onCreate` cast keeps its current contract: if the host is not a `MainActivity`, it throws, and the comment about that stays true. The `onDestroy` cast stays inside the existing try/catch, so a detached or wrong host there is still swallowed and `super.onDestroy()` still runs.

I could add a small helper on the base class that returns a typed `MainActivity`, or keep a wrapper under a clearer name. That would add a second way to reach the host and keep the indirection the task wants gone. `getActivity()` is what Android developers expect to see, and the nullability checks already in place are written for exactly its semantics, so calling it directly is the simplest honest option.

The same pattern runs through the sibling fragments, and they need the same treatment so the codebase does not end up half-converted. That includes `TitanUserTagDetailsFragment`, `MyUserTagsFragment` and `MyAlertButtonsFragment`: their scanner lookups, adapter and divider construction, the priority hand-back in `onDestroy`, and their dialog code. After the sweep I should search the project for any remaining callers of `getLifecycleActivity()`. I also need to check where it is declared, probably on `BaseFragment` or a parent type. Once nothing calls it, I can decide whether it should go, but only after checking nothing else relies on it.

On edge cases, the main one is a fragment that is no longer attached. `getActivity()` returns null then, and the guarded paths already handle it by returning without building a dialog. The unguarded uses are in `onCreate`, `onCreateView` and `onDestroy`. In the first two the fragment is attached, so nothing changes. In `onDestroy` the try/catch already absorbs a null or a failed cast. The unassign message still assumes every registration has a user, and this change neither fixes nor worsens that.

A test should pin down the observable behaviour rather than the accessor. When hosted in `MainActivity`, the fragment should pick up that activity's beacon scanner and register as a listener. Destroying it should call `prioritizeBeaconScanner()` and remove the listener. Calling `testSelected` or the unassign action on a detached fragment should show no dialog and throw nothing. Calling them while attached with valid data should build the `AlertView` with the host activity as context.